When a user sends a photo in a chat room, it shows up as delivered. But after leaving the room and opening it again, the history brings that photo back as a plain text message, not as the user's photo. The reopened history should show the room's files, including photos just sent, as files. It should match how photos look in the rest of the message list.

In DialogPresenter, the join-room listener maps every history message to a TextMessageViewModel through historyToTextMessageModel. It does this whatever the message is. So a file message, which is a ContextMessageModel with contextItemType FILE, loses its kind when the room is rejoined. The comment I'm writing says buildMessageListSync already shows the history's files as files, but I should check that before relying on it. Rather than build a second path, I'll follow the same rule here. If the converted model is a ContextMessageModel of type FILE, I wrap it in a FileMessageViewModel with FileSendStatus.fromMessage, and everything else stays a text. The result still goes through JoinEventFilter and CachedJoinModelUpdate as before. I should confirm that those accept the mixed list without assuming text-only items.

For the test, I'm extending the J27 photo-attach test. After the photo is sent and no longer shows as sending, the test goes back and taps the room's company name to reopen it. It then reads the messages_list adapter and asserts that at least one item has view type 5, the user's photo. That check pins down that the history no longer turns the photo into a text.